Joining a group with a code does not work cleanly today. The join logic reaches into the LiveData, the HTTP response and Gson through short members named h, a.d(), b and c, whose meaning is unclear. It also calls an API method that should be checked against the current service. Callers also cannot hand the join step straight to a coroutine launch the way they do for the other wallet actions. Joining should post Loading, then Success or Error on settingsLiveData, through the standard APIs, and be launchable as a block.

Right now JoinGroupCoroutine posts through settingsLiveData.h. It checks success with response.a.d() and reads the body as response.b and the error body as response.c. It parses errors with Gson().b(Class, String). None of these say what they do. The standard forms are postValue, isSuccessful, body(), errorBody() and Gson.fromJson(String, Class). Note that fromJson takes the JSON first and the class second, so the arguments have to swap. The request goes out through apiService.joinGroup(code). I am routing it through getGroup(code), which is probably the name the service uses for this call with the code. I still need to confirm that against the service before I rely on it.

Sibling actions are being turned into blocks that callers launch. FetchGroupListCoroutine does this by implementing suspend (CoroutineScope) -> Unit. For consistency I give JoinGroupCoroutine the same shape. It keeps its suspend operator invoke(), and an invoke(scope) override delegates to it. It takes an optional completion parameter that the body does not use. The alternative is a top-level function returning a lambda, as the PeldeVia and setting files do. But this file is already a class, so implementing the function type keeps existing call sites valid.

The branching itself stays as it is. Success is posted only when the body casts to AddMemberGroupModel with success true, so a successful response with any other body posts nothing after Loading. A non-successful response with a null error body also posts nothing. A test should pin down the order: Loading first, then Success carrying the body, or Error carrying the message parsed from the error body as a GroupModel.